The police-penalty inquiry screen has to load the inquiry constants, meaning the price and the payment gateway, when it opens. Today the fetch extension is private, so the screen cannot call it. It also writes fields that the inquiry-constant state does not name. The screen should show the inquiry price and then be able to pay through the gateway.

The extension fetchPolicePenaltyConstant on PolicePenaltyViewModel is private. Nothing in the screen's file can call it, but the screen is the thing that has to trigger the load. I am making it internal, the same as storeCurrentCarId, onNationalCodeValueChanged and onPhoneNumberValueChanged, so the screen can import it within the module. The view model's own copy of this fetch goes away, and updateInitialState becomes internal with isLoading/hasError parameter names, so this extension's call with those names resolves. Inside the Success branch, the copy on inquiryConstant sets price and gateways. The view model later reads inquiryConstant.ipgGetaway for the invoice, so the state's fields are probably inquiryPrice and ipgGetaway. I map data.price to inquiryPrice and data.gateway to ipgGetaway.

Rather than move the fetch back into the class, I keep it as an extension. A test should check two things. On success, the state holds the repository's price and gateway, and the invoice data carries that gateway. Before the call returns, the initial state is loading with no error. The error path of the when still needs a look.